When a user taps a pushed promotion, the app lands on the notifications inbox and they still have to find the promotion there. Tapping a promotion push should open that promotion's detail screen directly. Other pushes should keep opening the inbox, and a pushed film should still open from the billboard.

Today readPushExtras decides what a push means. A bundle_movie_id goes to the billboard. Any other push sets mOpenNotifications, and once the theater list has loaded, openPushNotifications clears the flag and calls openNotifications, which always shows the inbox. A promotion push already carries its content in the intent extras, so the inbox is an extra step the user does not need. I'll branch inside openPushNotifications. It already waits for mTheaterList to be non-empty, and the detail screen needs that list too. If the intent has NotificationDetailActivity.BUNDLE_EXTRA_NOTIFICATION, I copy the intent's extras and add the theaters under BUNDLE_EXTRA_THEATERS and NEW_NOTIFICATION set to true. Then I launch NotificationDetailActivity through IntentHelper.launchIntent. Otherwise I fall back to openNotifications.

The push service probably has to put the stored Notification into that extra when it builds the tap intent. Making Notification extend NotificationData should let the detail screen render it. I still need to check both against the service code. The comment on readPushExtras should change to say that a promotion opens its detail. The test should push a promotion data message and check that it is stored and shown. Then it builds HomeActivity from the tap intent and waits for the detail activity to start. Finally it checks the body text and that the promotion image is visible.